Images embedded in reference documents do not display reliably. Every image gets a data URI with the media type "img/png", which is not a valid image type, so the web view may refuse to show it. An image whose file name contains regex characters such as "." can also match tags for other names. If the text around an img tag contains "$" or "\", the replacement can throw or garble the output. Each referenced image should appear in place of its own tag, and the rest of the document should pass through unchanged.

Right now RefDocFragment builds the image regex by passing the raw docImage.fileName through String.format into REF_IMG_REGEX_FORMAT. It compiles that with DOTALL and, for each match, calls appendReplacement with group 1 plus IMG_SRC_START_STR plus the Base64 bytes plus group 3. There are three faults. The prefix constant says "data:img/png;base64,", and the media type should be "image/png". The file name is treated as a pattern, so the "." in "foo.png" matches any character. The replacement string is also read for "$" group references and "\" escapes. Groups 1 and 3 are arbitrary markup, so a "$" there can throw or substitute the wrong text. The Base64 output can contain "/" and "+", which are harmless, but the surrounding markup is the real risk.

The fix is to correct the constant, wrap the file name in Pattern.quote, and wrap the whole concatenated replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could escape only "." by hand, or build the output with a StringBuilder instead of appendReplacement. Quoting is simpler, handles every metacharacter, and leaves the existing find/appendReplacement/appendTail loop as it is. The KDoc on REF_IMG_REGEX_FORMAT currently says the name goes in unquoted, and the loop comment says "$" and "\" are still interpreted. Both comments have to be updated to describe the quoted behaviour.

Some edge cases matter. A file name containing "\E" is still handled correctly by Pattern.quote. Tags for other images with similar names should no longer match. Empty content still goes through appendTail unchanged. A test should render content where an img src is "a.png" and another tag's src is "aXpng". It should check that only the first tag is rewritten, that the data URI starts with "data:image/png;base64,", and that a "$1" or backslash in the surrounding attributes survives literally.